The pay-channel screen's tests only cover paying an order as it stands. Nothing checks the path where a teacher applies a coupon and asks for an invoice before paying, though both change what the server records and what gets charged. I want a test that walks that whole path. It should pick a coupon and see the discount and new total on screen. It should fill in an invoice, including the validation error for an incomplete form. Finally it should pay by Alipay and confirm that the server holds the invoice, the order's invoice link, and the coupon used in the trade.

The test class for the pay-channel screen runs under Robolectric against the fake server provided by AppStart. The existing test ends after confirming that a payment opens PayResultActivity with type 2 and leaves the screen open. The screen has more controls than that: a coupon entry (ll_sale_quan), a discount label (tv_sale_num), a total (pay_total) and an invoice checkbox (fapiaoCheckBox). None of them are exercised, so a regression in the coupon or invoice flow would go unnoticed.

I plan one end-to-end test rather than several small ones, because the point is how the pieces combine. The coupon changes the total. The invoice attaches to the same order. The final trade should carry the coupon id. I'll seed a coupon CP2 worth 20 for user 10001 and wait for the screen to show "1张可用". Then I open the coupon child activity and wait until its listview has one row. The click goes to position 1, which probably accounts for a header row. After that I press back and hand the result to the parent. I expect "20元" in tv_sale_num and "180.0" in pay_total. That total implies a 200 order in the seeded data, and I should check that the fixture really has it.

For the invoice, checking the box should start InvoiceSetting for result. The start may happen asynchronously, so I poll until peekNextStartedActivityForResult is non-null and don't read it right away. I'll build InvoiceSetting from that exact intent. Clicking confirm while the form is empty should toast "请完善发票内容", which is the validation edge case. Then I pick the personal header, type an address and the postcode 100080, and confirm. That should toast success and finish the activity, whose result I pass back.

The assertions need to check both the UI and the server. The parent should show "邮     编：100080" with that exact spacing. On the server, the first payOrders row should gain invoice_pid "1", and the first invoices row should record order_id O1 and create_user_id 10001. I'll wait on invoice_pid with until() because the save is probably a network round trip. Last, I select the Alipay checkbox, set PayTask's next result to "9000" and click confirm. The test should see "支付成功" and couponIds "CP2" on the first payTrades row.

The test needs shadowOf, ListView, TextView and gson's JsonObject imported. It relies on the fake server knowing the coupons, invoices and payTrades collections, and on helpers like child, back, type and item existing in AppStart. Those live in other files and still need a look to make sure they behave as the test assumes.